When a live deals request fails or comes back with an error response, the manager keeps the deals and batch key it had already collected. The next load then continues from stale state. A failed load should leave the manager clean so the next request starts fresh. Separately, pruning empty RICs should use the same lock as the rest of the deal bookkeeping.

In the callback for the bin deals request, both onFailure and handleResponse clear the `call` reference and return early if the call was cancelled. Otherwise they report an empty list to `dealsLoadedListener`. Neither one resets `loadedDeals` or `batchKey`. After a failed or unsuccessful batch, the partially accumulated deals and the pagination key therefore survive and can leak into the next load. I'll clear both right after nulling `call`, before the cancel check, so a cancelled call also leaves no half-built state. That does mean a cancel wipes the accumulation too. I should check whether a cancel is ever followed by a resume that expects that state; probably it always starts a new load.

`removeEmptyRics` synchronizes on `dealsByRic` itself, while other access probably goes through `lock`. Two different monitors give no mutual exclusion, so I'll switch it to `lock`. Tests should check that after a failure or an error response the next request sends no batch key and carries no earlier deals.